The shared helpers that turn experience into levels and look up rank-based daily allowances and purchase costs are being consolidated into a different class in another package. The PvP opponent row still calls them through the old game data class. It needs to use the new location so the project builds consistently once the old class no longer provides them. The other list rows, dialogs and the board view need the same update. Displayed levels, difficulty stars, remaining purchases and prices must not change.

PvpItemView calls the old static helpers in six places. In drawing, countLevelsBelow turns the opponent's exp and the player's profile level into level counts for the difficulty stars. levelForExp turns card1Exp into the number drawn for the opponent's lead card. In the touch handler, when getPvpCount() is below 5, getRarityWeight(getRankIndex(), 3) gives the daily allowance and getCoinByTimes(dailyCount, 5) gives the price before the dialogs open. All of these are static calls on GameData, and that class is no longer where the helpers live.

I'll swap the import for kk.fish.data.VersionInfo and point each call at it, keeping every argument the same. I could leave GameData as a thin forwarder so callers don't change. But that keeps two ways to reach the same tables, and the other views (RankItemView, AlertView, FriendItemView, BoardView) are moving to the new class in the same pass anyway. So a direct switch is cleaner. I still need to check that nothing else in this file refers to GameData, so the old import can go completely. I also need to check that the moved methods keep the same signatures and semantics, especially the column index passed to getRarityWeight and the type code passed to getCoinByTimes.

This is a move, not a change in behaviour. A test should pin the results for fixed inputs: the levels computed from exp and card1Exp, the star count from the level gap, and the allowance and cost for a given rank index and daily count. Each should return the same value as before.